The insert panel fragment, and several sibling fragments, build their observers, view model lookups and activity-result contracts on types with unclear short names like v, g0, a_2 and c, and on methods called a, c and j. Nobody can tell from reading them that these are LiveData observers, a view model provider or result contracts. Two different types even share the name a_2. I want these fragments written against the standard AndroidX lifecycle and activity-result APIs under their real names. Behaviour must stay exactly as it is: badge refresh, theme and dark-mode updates, the AI balance flag, menu handling, and the picking, cropping and graffiti flows.

Right now the fragment's setup code wires everything through types whose names say nothing. The image-delete bus channel and the view model streams are observed with new v<...>() and a callback named a. Apart from the bus channel, every subscription goes through a method j. The three view models come from new g0(requireActivity()).a(...). The four nested contracts extend i.a.q.f.a_2 and override a to build the intent and c to read the result. The launcher callbacks extend a different a_2, the one in i.a.q, and also override a. So there are two unrelated types called a_2 and two unrelated meanings of a in the same class. That is the main reason this code is hard to maintain.

These are LiveData observers, ViewModelProvider lookups, ActivityResultContract subclasses and ActivityResultCallback implementations. The AndroidX framework calls them through onChanged, get, createIntent, parseResult and onActivityResult. If I write the code against androidx.lifecycle.Observer, ViewModelProvider, ActivityResultContract and ActivityResultCallback, each override names the hook it fills. Using those real names matters for reading only: a method called a or c already hooks into the framework's dispatch. I could switch the observers and callbacks to lambdas while I am here. I will keep the anonymous classes instead, so each block keeps its shape and its comments, and behaviour is easy to compare one block at a time.

The bodies stay the same. Item 0, the tip_tab_pic entry, still gets notifyItemChanged when an image is deleted. The visibility observer still returns early unless ThemeColors.isDarkModeEnabled() is true. fillLevelHigh stays true only when the balance is >= 50. Menu position 13 still calls showPointDialog. The view models stay scoped to requireActivity(), so other fragments of the same activity still share them. Some observers are bound to getViewLifecycleOwner() and some to this, and I keep that split as it is; changing it would change when they detach.

Edge cases are in the contracts. PickImageContract may return a null intent when neither the camera nor the content picker is allowed. parseResult in the pick contracts returns null for a null intent. The crop contract returns a URI only when the intent is non-null and resultCode is -1, which is RESULT_OK. Each launcher callback already drops null. The launchers must stay field initializers, because registerForActivityResult has to run before the fragment is created. The launcher fields are declared with the short type c, whose import is going away. Those declarations need a look so they resolve to ActivityResultLauncher.

The same cleanup is needed in the sibling fragments. OutlineFragment gets its view model provider import replaced. Its command chaining through g becomes subscribe, and itemRefs.n becomes setValue. StylusToolFragment and ProfileFragment get the same observer, contract and launcher treatment. Other callers of the same short-named types elsewhere probably need the same pass.

Tests should pin down the behaviour that the renaming could quietly break. Deleting an image should rebind position 0. Balance 49 should give false and 50 should give true. Menu position 13 should open the point dialog. The crop contract should return null for a cancelled result code or a null intent. The graffiti contract should put the input into the "data_path" extra. It is also worth checking that the view models fetched in this fragment are the same instances another fragment gets from the same activity.